Code that moves to the OkHttp-backed RequestUrl and UrlBuilder needs two helpers that the shared collection utilities lack. One returns the last element of a list and fails loudly when the list is empty. The other finds an element's index in a plain array. Without them, callers would have to reimplement these by hand.

CollectionUtils already wraps Kotlin's CollectionsKt for lastOrNull, getOrNull and indexOf over an Iterable. There is no strict "last" that throws on an empty list, and no indexOf that takes a Java array. The rewritten URL code and other callers probably want both. One case is path segments, where "/" gives a single empty segment, so the list is never empty and a strict last fits. I add thin delegates that follow the existing pattern: last(List) calls CollectionsKt.last, and indexOf(T[], T) calls ArraysKt.indexOf. That keeps the behaviour identical to the Kotlin library rather than writing new logic.

The array overload sits beside the Iterable one. Callers passing an array will bind to it, while lists still resolve to the Iterable version. The Javadoc records the exact exception and message from CollectionsKt.last. A test should check that last on an empty list throws NoSuchElementException, that last returns the final element, and that the array indexOf returns the first matching index, matches nulls, and gives -1 when nothing matches.